The drawable wrapper class routes its auto-mirroring, hotspot and tint calls through an in-project compatibility helper, `compat.DrawableSupport`. We want it to rely on the standard AndroidX drawable compatibility library for these calls instead, with the same forwarding to the wrapped drawable. That way we stop maintaining our own compatibility shim and get the library's version-specific handling.

Right now `DrawableWrapper` forwards `setAutoMirrored`, `isAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode` to its `delegate` through static methods on `compat.DrawableSupport`. `androidx.core.graphics.drawable.DrawableCompat` provides static methods with the same names and argument order, taking the drawable first. So the cleanest fix is to swap the import and the class name at each call site and leave the wrapper's structure alone. I considered changing `DrawableSupport` itself into a thin pass-through to the AndroidX helper. That would keep an extra layer for nothing, and it would block deleting the shim later. The two helpers may differ on old API levels, for example in whether tint calls are skipped or emulated, or in what `isAutoMirrored` returns. That is worth checking, but accepting the library's behaviour is the point of the change.

Other work follows from this. The module needs a dependency on androidx.core, probably including any Jetifier or AndroidX settings in the build config. I also need to search for other users of `DrawableSupport` and decide whether the class can then be removed. A small test should confirm that each forwarded call reaches the delegate: setting a tint or tint list on the wrapper changes the delegate, and `isAutoMirrored` reflects the delegate's flag.